The price text drawn by DefaultPriceRenderer picks up the caller's modifier on top of whatever the surrounding layout already does with it. Padding, sizing or similar settings then seem to take effect twice. The modifier a caller passes should shape the price block as a whole, with the inner text only centred vertically in the row.

Right now the call to PriceTextKt.renderPriceText wraps the caller's `modifier` in `rowScope.align(..., getCenterVertically())`. The same modifier is probably already used on the enclosing row layout, so anything in it (padding, size, a test tag, a click handler) lands on both the container and the text. That would explain the doubled spacing or sizing. The inner text only needs the vertical-centre alignment from the row scope. So I start the chain from a fresh `Modifier.Companion` and keep the align call. Dropping the align call or stripping parts of the caller's modifier would be worse, because the text would lose its centring.

The changed-flags argument stays as it is. `(($changed << 3) & 7168) | 64` only carries the currencySign bits forward, not the modifier's, so nothing there depended on passing `modifier` through. I still need to check where `modifier` is used in the row and confirm it really is applied there, so that nothing is lost. A test should render with a padded or sized modifier and check that it applies once, to the outer block, and that the text stays vertically centred.